After a verse update, last_update is set to the time the update finished, not the end time the request asked the server for. Anything changed on the server between sending the request and finishing can be skipped by the next update. The next update should start exactly where this one ended.

Today VerseUpdateConn builds timestamp_to from the current time in seconds, but when it finishes it stores System.currentTimeMillis() in last_update. Then UpdateCheckListener, on an "OK" response, stamps its own System.currentTimeMillis() into handler.activity.settingData and saves it. Both stamps come later than the requested end, so the next timestamp_from skips that gap. I'll keep the requested end time on the connection and store timestampTo * 1000 in last_update. That stays in milliseconds, the unit timestampFrom uses, and losing the sub-second part only makes the next window overlap slightly, which matters less than a gap.

The listener must stop writing its own time. If I only delete its assignment, its save() probably writes back a stale in-memory value, because handler.activity.settingData is likely a different object from the one MyApplication.getSettings returns. So it calls read() before save(), which picks up what VerseUpdateConn stored. A test should check that after an "OK" update last_update equals the requested timestamp_to in milliseconds, not the completion time. It should also check that any other non-empty body leaves last_update unchanged.